The TV media row always uses a fixed 6.dp gap between items and a fixed 30.dp start inset for its title. That suits the normal layout, but the search preview grid needs wider gaps when it is shown full screen: it already works out an 18.dp spacing for that case and has no way to hand it to the row. Callers should be able to set both the item gap and the title inset, with every existing caller keeping today's look unless it asks for something different.

Right now `TvMediaLazyRow` hardcodes two spacings. The `VkText` title gets `padding(start = 30.dp)`, and the `TvLazyRow` uses `Arrangement.spacedBy(6.dp)`. Callers can pass `contentPadding`, `modifier` and `state`, but they cannot change either spacing. The preview grid computes `itemSpacing = 18.dp.takeIf { isFullScreen } ?: 6.dp`, so there is a real need for a different gap that the row cannot currently accept.

I'll add two trailing parameters, `itemSpacing: Dp = 6.dp` and `titleSpacing: Dp = 30.dp`, and use them in place of the literals. That needs the `Dp` import. The defaults equal the current values, so callers that leave them out render exactly as before. I considered letting callers pass a whole `Arrangement.Horizontal`, but every use here is plain even spacing, so a `Dp` is simpler and matches what the caller already computes. The title inset is a separate value because it lines the text up with the content edge rather than with the gaps between cards. Putting both at the end of the parameter list keeps positional calls valid. The 10.dp spacer between the title and the row stays fixed, since nobody has asked to change it.

The preview grid call site also names its click lambda `onClick`, but the parameter is `onClickMedia`. That call needs renaming, and it should probably pass its computed spacing as `itemSpacing`. Other callers are worth a quick check for the same mismatch. A test, most likely a screenshot or layout test, should confirm that the gap between the first two items equals the passed `itemSpacing`. It should also confirm the title's start offset follows `titleSpacing`, and that omitting both still gives 6.dp and 30.dp.